The search tests each keep their own "fresh process" setup that clears static state by hand, duplicating the reset AppDriver already does for every test. The shared reset still misses some search-related leftovers: the screen helper's cached context, the searcher wrapper singleton, and the search activity's active flag. A test can therefore inherit search state from an earlier one. The shared reset should cover all of this, so the search tests can drop their private setup.

The static reset in AppDriver clears many singletons between tests, including WidgetStatusMonitor, WidgetBitmapCache and the WidgetWatcherWrapper instance loaded by name. SearchJobsTest and SearchEventJobsTest add their own @Before that calls newProcess(). It resets MainApp.ready, DeviceIdHelper.androidId, Settings2, SiteListManager, the ActivityRegistry maps and DialogManager, and also ScreenUtil.appContext, RSearcherWrapper.instance and SearchActivity.sActive. Those last three are probably the only part the AppDriver reset lacks, but I should confirm it already covers the others before deleting newProcess(). Keeping two reset paths means every new search test has to remember the extra @Before, and the two lists drift apart.

So I'll move the three missing resets into AppDriver: ScreenUtil.appContext to null, RSearcherWrapper.instance to null, and SearchActivity.sActive back to true. I'll reach SearchActivity through the existing activityClass(name) helper, the way the file already reaches other classes by name. Then both tests lose the @Before, and SearchJobsTest also loses its ReflectionHelpers and SparseArray imports and the now-unused imports of MainApp, DialogManager, DeviceIdHelper, Settings2, RSearcherWrapper and ScreenUtil. Note that sActive is restored to true, not false, matching what the tests set.

To check the change, running the search tests together, in any order, should behave the same as running each alone. One test leaving the searcher wrapper set up or sActive cleared must not affect the next.